When the upload step on the interaction contrast screen runs more than once, for example after tapping again, the completion counter carries over from the previous attempt. Late results from an earlier attempt can also overwrite URLs and count toward the new one. Each attempt should count only its own uploads and start from a clean state.

When `tatse` is not 0, the handler grabs the bitmaps from `imageView1`, `imageView2` and the other image views and passes each to `preservation`. That method saves the file and calls `BaseInfoInterface.uploadImage`. Its `onSuccess` swaps the URL at the index for `newurl` and probably advances `member` to tell when every upload is done. `member` is set to 1 only once, as a field, so a second pass starts with the count already raised. Worse, a slow callback from the first pass can land during the second, swap in an old URL and bump the counter early.

I'll reset `member` to 1 at the start of each pass and bump a `round` field. Each upload captures `round` in a final local, and `onSuccess` returns at once if the value has moved on. A generation number is simpler than cancelling requests in flight, which `uploadImage` may not support. Failure handling in `WebInterfaceGetResult`, if there is any, still needs a look. A test should start two passes back to back and check that only callbacks from the second pass change the URLs or the count.